In the maintenance detail progress list, an entry with no user still shows its time but leaves the user name and the note blank, and only a log line records the failure. Every entry should still show its time and note, with the user name left empty when no user exists.

In onBindViewHolder of MaintenanceDetailProgressAdapter, inside a try block, the binding sets tvTime from getCreatedAt(), then tvUser from getUserResponse().getFullName(), then tvMessage from getNote(). When getUserResponse() returns null, the getFullName() call throws. The catch (Exception e) only logs it, so tvUser and tvMessage are never set. Because the views are recycled, those two fields may keep text from an earlier entry rather than staying blank. The comment above the lines describes this behaviour, so it has to be updated too.

I guard the one call that can fail. If getUserResponse() is null, tvUser gets an empty string, and the note is still set. Setting "" also clears any stale name from a recycled holder. Reordering the calls or adding another try around the call would also keep the note shown, but both are more awkward than a null check. The broad catch stays in place. A test should bind an entry with a null user and check that the time and note appear and tvUser is empty.